In MineFragment, the followers and following entries start FollowersUserActivity with bare numbers (2000 and 2001) as the "start_tag" extra. Nothing says which list each number opens, and the values can drift from what the activity expects. The launch code should say plainly whether it opens the followers list or the following list.

Today the followers_layout click puts 2000 under "start_tag" and the following_layout click puts 2001. Both start FollowersUserActivity with the user id and request code REQUEST_CODE_FOLLOWERS. The meaning of those numbers probably lives only in the activity's own check of the tag, so a reader of this fragment has to go look there. The same thing is being cleaned up elsewhere: start flags, extra keys, message ids and view types across the other fragments. I'll follow that pattern and use named constants declared on FollowersUserActivity, START_TAG_FOLLOWERS and START_TAG_FOLLOWING. The receiver owns the meaning, so it should own the values.

The "start_tag" key string stays as it is here. This is naming only, so it must not change behaviour. The constants have to keep the values 2000 and 2001. FollowersUserActivity has to declare them and should compare against them rather than literals, which still needs a look. A quick test should check that each click sends the matching tag.